The request and statistics code in NetOperate is full of bare numbers. It checks -128 and -32768 as "field not set" markers for byte and short parameters, and it writes -100 as the status code when the device has no network. A reader cannot tell what these values mean, and they can drift from the error codes defined elsewhere. Each value should say what it stands for, while runtime behaviour stays exactly the same.

Today the byte branch reads the field with getByte and compares it to -128. If the setting's byteDefault() is also -128, it calls postError(fName); otherwise it substitutes that default. The short branch does the same with -32768 and shortDefault(). These are simply the minimum values of each type, used as "unset" markers, so Byte.MIN_VALUE and Short.MIN_VALUE say that directly and compare identically. In requestStatistics, a missing network overrides stats.errorCode with -100. That value belongs to the shared error-code set, and VolleyErrorClassifier is moving to HttpCallback.NO_WORKNET for the same case. Using that constant here keeps the CAT statistics code in step with the classifier rather than keeping a parallel literal.

I prefer the existing constants to new private ones in this class, because a second definition could drift again. NO_WORKNET has to equal -100, or the reported codes would change silently; I'll confirm its value in HttpCallback, and the comment naming -100 gets updated too. A test should pin down three things: a byte or short field left at its minimum value still takes the non-minimum default, or still posts an error when the default is also the minimum; and an offline request still records the same status code as before.